The VIP config object reads and writes its MMKV entries and the current user through helpers imported from loose top-level packages (a storage cache, a user session, a reflection type holder). Other files reach the same concerns through yet other names, so it is unclear which helper is the real one. I want this object to use the project's single shared MMKV helper, its user store and Gson's own TypeToken. Every stored key and every return value must stay the same, so VIP settings that are already cached keep loading after the update.

This object keeps all its VIP settings in the multi-process MMKV store through a `kv` handle. Every getter and setter goes through `KvCache`: `getObject`/`putObject` for the `ConfigItem` and `LocalVipPermissions` entries, `getInt`/`putInt` for the page type, and `getString`/`putString` for the discount texts, redeem URL, PayPal URL and the serialized VIP sell list. `getContactUs` also asks `UserSession.getUser()` for the current user to decorate the contact URL, and `getVipShellListCache` builds its generic list type with `TypeHolder<List<VipSellInfo>>`. All three come from one-word top-level packages (`storage`, `reflect`) whose purpose is unclear.

The problem is mostly one of consistency. The same user lookup is imported as `session.UserSession` in some files and `storage.UserSession` here. Other files use `GenericType`, `GenericTypeToken` or a bare `b.i()` for jobs that are really one concern. So I am moving this file onto the shared `MmkvHelper` and `UserStorage` under `app.storage`, and onto `com.google.gson.reflect.TypeToken`. I could add type aliases or leave thin wrappers under the old names, but that keeps two names for one thing, which is the confusion I am trying to end. The file already depends on Gson, and an anonymous `TypeToken` subclass keeps the `List<VipSellInfo>` element type in the same way the old holder did, so that part needs no wrapper.

Behaviour has to stay exactly as it is. Every key string stays the same: `vip_order_history`, `vip_page_type`, `vip_shell_list_cache`, `paypal` and the rest, plus the `PAY_PAGE`, `CONTACT_US` and permission constants. If they stay, data written by the old helper is still found. I still need to check that `MmkvHelper` serializes objects the same way `KvCache` did, probably Gson JSON. If it does not, stored `ConfigItem`s would fail to read back. I also need to check that `MmkvHelper.getInt` has the same default for a missing key, and that `putString` accepts a nullable value, because `saveRedeemCodeUrl` passes `String?`.

The edge-case logic around the calls stays as it is. `saveVipShellListCache` skips an empty list so the earlier cache survives. `getVipShellListCache` returns null for a blank string and for JSON that will not parse. `getVipRedeemCardVisit` is true only for the exact value "true", and a missing entry gives false in both boolean getters. In `getContactUs` the user fields are added only when a user is stored, so `UserStorage.getUser()` must return null, not throw, when nobody is logged in.

Other files need the same move. `GameUtil`, `CommonJavascriptInterface` and `BottomLoginCodeViewModel` switch to `UserStorage`. The room `StringConverter` and `ShareConfigUtil` switch to Gson's `TypeToken`. `PersonalHomePageActivity` replaces `b.i()` with `UserStorage.getUser()`. In those files the device-info and analytics helpers also change to `DeviceInfo` and `AnalyticsEvents`. Once all of that compiles, I should look for any remaining imports from the old loose packages before deleting anything.

A test should write each key through the setters and read it back through the getters, checking the types and the `ConfigItem` values. Ideally it also reads entries written in the old format. For the sell list it should cover a valid list, a blank string, unparsable JSON and an empty list that must not overwrite the cache. `getContactUs` should be checked both with and without a stored user.